The remote panel's color-key taps (red, green, yellow) only work when the hosting activity is MainActivity, because the listener casts its host to that class before sending the key. Any other host would crash. These taps should work with any activity host.

In PanelClickListener, the red, green and yellow cases each null-check activityHost and then cast it to MainActivity to call sendInputEvent with the matching RemoteKey and false. The cast ties the listener to one concrete activity. Any other ActivityHost implementation would throw ClassCastException on tap. It also suggests sendInputEvent was not reachable through the host type. I'm assuming ActivityHost now declares sendInputEvent, and sendKeyEvent for the Fire TV path. That still needs confirming, along with whether every implementer provides both methods.

My plan is to call the method on activityHost directly rather than add instanceof guards, which would only silently drop taps. The null check and the logEvent calls stay where they are. The same cast appears in PanelKeyListener's audio and input cases and in PanelKeyAction's helpers. Those go too, and so does PanelKeyAction's now-unused MainActivity import. A test should use a non-MainActivity host and check that each color tap forwards the right RemoteKey and still logs its event. A second test should check that a null host only logs.